The custom notice popup no longer lines up with the shared code it uses. The round-corner outline, the page indicator, the item adapter, the notice content items and the notice revision tracker have all changed their APIs, so this screen has to catch up. The popup should keep working as it does today. It rounds its corners, pages through non-video contents with an indicator shown only when there is more than one page, and marks the notice revision as seen. When a tapped link cannot be opened as given, it should retry with an "http://" prefix, based on whether any app on the device can actually handle the link.

Right now onCreate reads the "data" parcelable and returns early if it is missing. If it is present, it clips the container with RoundOutlineProvider(DisplayUtil.dpToPx(15f)) and wires a Viewpager2CircleIndicator through viewPager2, doRelativeLayyout and createIndicators(). It fills the adapter from a mutableListOf built with NoticeContentItem.toItem, skipping contents that have a videoUrl. Finally it calls globalRevisionUpdator.noticeRevisionUpdator.update(). Each of these leans on shared APIs that have moved. The outline provider now wants a Float, so the dp value needs .toFloat(). The indicator takes viewPager, needsRefresh and registerPageListener(). setItems is fed an arrayListOf. Content items are built with the NoticeContentItem constructor. The tracker now sits at revisionUpdator.noticeRevisionUpdator.markShown(). The other screens around here are getting the same kind of catch-up, such as typed ItemView lists and renamed request fields, so this is one part of a broader sweep.

The only piece with real logic is the link click. Today it reads the Boolean from IntentUtils2.openUrl to decide whether to retry with "http://". I would rather not depend on that return value carrying the "could not open" meaning. Instead, a small private helper in the activity builds an ACTION_VIEW intent for the parsed url and asks packageManager whether anything resolves it. If nothing does, it returns false. Otherwise it calls IntentUtils2.openUrl and returns true. The caller keeps its shape: if the link was not routed as an app scheme and the helper returns false, open "http://$url". I am keeping the check local to this screen and not changing IntentUtils2, because other callers may depend on how that utility behaves now.

Edge cases follow from this. A link with no scheme, such as a bare host, probably resolves to no activity, so it falls into the "http://" retry, which is the intent of that branch. App-scheme links that UriRouter reports as isAppScheme still never reach the browser, because the routed check runs before the helper. The retry itself is not guarded, so if even the prefixed url resolves to nothing, IntentUtils2.openUrl has to cope with that as it does today. resolveActivity can return null under package-visibility rules on newer Android versions even when a browser is installed, so the manifest queries still need a look. Without them, every link not routed as an app scheme would take the prefixed path.

Everything else stays the same. The 7-page offscreen limit, the background colour, the indicator showing only when adapter.itemCount > 1, the early return without "data", and the overridden finish() are untouched. I also need to check that NoticeContentItem's constructor takes a content info directly, and that setItems accepts an ArrayList of ItemView<*>.

A test should cover the following. A resolvable url opens once with no retry. An unresolvable url without a scheme leads to a second open with "http://" prepended. An app-scheme url opens nothing. Video contents are left out of the pager. The indicator is hidden when only one item remains. The notice revision is marked as shown whenever the popup is set up with data, and not when the extra is missing.